Every screen that shows a distance (deal lists, bookmarks, amenities, search results) and the taxi pickup reads its reference point from map-state accessors whose names don't match their contents. A "max longitude" is passed where a latitude belongs. Distances should be measured clearly from the chosen place, or from the user's current location as a fallback.

In the deals adapter, the row distance comes from GeoDistance.getDistanceKm. Its first two arguments are MapState's getMaxLongitude() and getMaxLatitude(), and the business's getLatitude() and getLongitude() follow. So the stored "max longitude" is used as a latitude and the "max latitude" as a longitude. Other classes fall back to a "min" pair when max longitude is 0.0. Those are not bounds at all. They are probably the selected place and the current device location under misleading names. A reader has to guess which is which, and mixing up the order would quietly give wrong kilometres.

I'd rather rename the accessors to say what they hold, place versus current, than add comments at every call site. Swapping the arguments in place would only hide the confusion. The rename has to reach every caller: the other adapters, SearchTask2's request coordinates and ActivityTaxiBooking's pickup strings. I still need to check MapState's setters so the values land where the new names say. A test should pin a known place and business to an expected "#0.00km" string, and where a caller falls back to the current location, that a place latitude of exactly 0.0 takes that path.